Toast calls across the app pass bare numbers such as 0 and 1 as the duration. One screen reuses a single constant both as a playback seek position and as a toast length. This makes the intent hard to read and easy to break. Each toast should state its short or long duration by name, and the seek-to-start call should be self-evident.

In RecordActivity, `NO_FLAGS` is a public constant equal to 0. Its Javadoc admits that it does two jobs. `pausePlayback` passes it to `player.seekTo` to rewind to the start. The recorder-stop error path passes it to `Toast.makeText` as the duration, with a comment explaining that 0 means a short toast. Those two meanings are unrelated, so if anyone changed the value for one use, the other would silently break. I'll drop the constant. `seekTo` gets a plain 0, which is readable as "start of the track", and the toast gets `Toast.LENGTH_SHORT`. Behaviour stays identical because LENGTH_SHORT is 0. The constant is public, so I still need to check that nothing else references `NO_FLAGS` before deleting it.

The same cleanup belongs in the other toast call sites that pass raw 0 or 1. Those include the ad lifecycle task, the record control listener, the click dispatcher, the export task runner, and the edit-status callback, which uses 1 and so becomes `Toast.LENGTH_LONG`. There is no behavioural change to test. A check that pausing still rewinds to position 0 and that the stop-failure toast still appears would cover it.